On the Home screen, the listener for tab changes no longer matches the Home activity and global settings it relies on. The activity's tab views, icon arrays, icon-reset method and remembered-tab field now go by other names, and the account state is held in GlobalParams.accountStatus, which the business-status check on Home already reads. The listener should keep working as before: highlight the chosen tab, and block the "财富" and "管理" tabs with their messages until the account is CHECKED, judged by that same account status.

Right now the listener clears every tab icon, then takes the tab index from the tag's last character. It puts the pressed drawable on that tab's textView1 and marks it selected. When GlobalParams.auditStatus is anything but CHECKED, tabs 0, 1 and 4 record themselves as the fallback tab. Tabs 2 and 3 call setCurrentTab with the fallback and then show their message. The activity now exposes these members as resetTabIcons, tabIndicators, tabPressedIcons and dismissedTab. The gate has to read GlobalParams.accountStatus, the same field checkBusinessStatus compares against AuditStatus.UNOPEN, so both decisions rest on one status.

I am pointing the listener at the activity's current members and keeping its logic as it is. I don't want compatibility aliases on the activity, because two names for one value would let them drift apart. The rule for tags stays: only the last character is parsed, so every tab tag must still end in a digit from 0 to 4.

One subtle point needs care. The bounce calls setCurrentTab, and that re-enters this method with the fallback index, which is always 0, 1 or 4. The re-entry resets the icons, highlights the fallback tab, records it again and returns. Only after that does the outer call show the message. I still need to check how dismissedTab starts out, so that a first tap on tab 2 or 3 lands on a real tab. A test should set accountStatus to a value that is not CHECKED, select tab 2 and then tab 3, and check three things: the previous tab is current again, it carries the pressed icon, and the matching message appears. With CHECKED, all five tabs should select normally.